In both `explode` implementations, the accumulator that holds the rows built for the field currently being expanded is called `tmpList`. The name says nothing about what it holds, and the comments repeat it. I want it renamed to something descriptive, consistently in both implementations and their comments, so a reader can follow the cross-product expansion more easily. Behaviour must not change.

Each `explode` function loops over `fieldsToExplode`. For every field it builds a fresh list. Each existing row either goes in once with that field's value set to null, when the value is not a collection or is empty, or goes in once per expanded value that is not skipped. Afterwards the working list is replaced. In one file that happens through `clear()` and `addAll`; in the other, `mutableList` is reassigned. The accumulator is named `tmpList`, which only says it is temporary. I'll call it `explodedEntries`, since it holds the rows produced by exploding the current field. The same name goes in both implementations so they read alike. I'll also update the comments that mention the old name, so they don't point at an identifier that no longer exists.

This is a rename and nothing else. The null-or-empty handling, the skip logic in the second file and the replacement step all stay as they are. I'll check that no other reference to `tmpList` remains in either function. Otherwise the code won't compile, or a comment will go stale. New tests aren't really needed. Any existing tests of `explode` should still pass, covering an empty collection and multiple fields expanded in sequence. If those cases aren't covered, a small test that checks the cross-product row count would be a cheap safeguard.